Searching invoices by supplier name returns nothing useful. The name typed into the supplier field is compared against the supplier's GLN code instead of its name. A search like "acme office", whether exact or case-insensitive contains, should match invoices whose supplier name fits.

In the criteria query of InvoiceDAOImpl, the supplier filter takes invoice.getSupplier().getName(). In like mode it wraps the value in % and compares upper(i.SUPPLIER_GLN) against upper(:supplierGlnLike). Otherwise it tests i.SUPPLIER_GLN = :supplierGln. So a name is checked against a GLN column, and a search for a supplier's name can't match anything unless the two happen to coincide. The fix is to point both branches at s.SUPPLIER_NAME. I keep the existing like and exact split and the upper() case folding. Renaming the parameter keys would be tidier, but it isn't needed for correct behaviour.

The s alias has to exist in baseQuery, so I still need to check that the supplier table is joined as s, probably earlier in the query construction. If it isn't, the join has to be added. To pin this down, a test in DatabaseDaoTest searches for supplier name "acme office" in like mode and expects all three stored invoices back. That case also exercises the case-insensitive path.